The expression parser tests never exercise prefixed function calls such as `${m:max(3, 1 + 6)}`. The test lock hands out no secondary resource, so mapped functions are not available in the tests at all. We want coverage showing that a registered function evaluates correctly and that an unmapped function name fails with a StoreException.

Right now the test `lock` helper returns null from `createSecondary()`, while `createPrimary()` returns the name/array resolver and `createTertiary()` also returns null. Expressions that call a prefixed function therefore have nothing to resolve against, and no test touches that path. Since `createSecondary()` is typed as `TextSeparator`, the natural thing to hand back is a `MethodRegistry`. I'll keep one static `FUNCTIONS` instance that every lock returns, so a test can register methods on it right before it evaluates. Building a fresh registry inside `lock` would hide whatever the test just put in.

The new test maps prefix "m" and name "max" to `Math.max(int, int)`. It then checks that `${m:max(3, 1 + 6)}` gives "7", which shows that argument expressions are evaluated and coerced to int before the call. It also checks that `${m:min(3, 7)}` throws `StoreException`, which pins down that an unregistered name under a known prefix is an error and not a silent null. One caveat: the registry is static shared state, so registrations leak between tests. That is probably harmless because "m:max" is only used here.